The venue-page button in ContentRenderer still builds its composable slot through the opaquely named `T.a_2` wrapper. Every other slot holder now uses the real Compose lambda type. This call site should be brought into line so the codebase reads consistently and the slot's type is clear.

Right now ContentRenderer passes `T.a_2(1737327775, SocialComposables.venuePageButton, false)` as the content slot to `H.C0_2.e`, alongside `onNavigate`, the composer, and the flags 805306368 and 510. What `T.a_2` is stays unclear from its name. The sibling slot classes (AccountSlots, OnboardingSlots, ScaffoldSlots, DialogSlots and others) are switching to `ComposableLambdaImpl` with the same three arguments: an int key, the SocialComposables or ScreenContentSlot block, and `false`. Leaving this one call on the old name makes it the odd one out, and `T.a_2` should probably not stay referenced once the others move.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it directly with the same key, block and `false`. The arguments to `H.C0_2.e` and the `composer.p` calls around it stay as they are. I'm not hoisting this slot into a static holder like the others. That would be a broader restructuring, and here it is built inline. Other remaining uses of `T.a_2` elsewhere still need a look. A test should confirm the venue page button still renders and navigates through `onNavigate`.